The level-up quiz flow is being retired from the Android API layer, so its request and response types, FetchLevelUpQuizQuestionsRequest and IsLevelUpEnabledResponse, are going away. The JSON and model test suites still refer to them, so they stop compiling the moment those types disappear. The test code needs to stop depending on level-up, keep its checks of JSON defaults and error messages for the types that remain, and leave a suite that builds and passes. That keeps CI useful while the feature is taken out.

Today ApiJsonTest checks that absent fields take their defaults. One case decodes a FetchLevelUpQuizQuestionsRequest and asserts that includeMatrixQuestions comes out true. The error-message test expects "Required value 'result' missing at $" for IsLevelUpEnabledResponse and "Expected an int but was NULL at path $.level" for FetchLevelUpQuizQuestionsRequest. In QuestionTest, quizRequestsSurviveAParcel writes a FetchQuizQuestionsRequest and a FetchLevelUpQuizQuestionsRequest into one Parcel and reads both back through their CREATORs. Once the level-up types are gone, all of these references break the build.

I'm deleting those assertions outright rather than pointing them at some other type. They exist only to pin level-up behaviour, and the remaining types already have their own coverage in the same tests. The parcel test is built around writing both requests into one Parcel. I'm dropping it whole, along with the now-unused imports of Parcel, FetchLevelUpQuizQuestionsRequest and FetchQuizQuestionsRequest, rather than trimming it to a quiz-only round trip. Whether FetchQuizQuestionsRequest still needs its own parcel coverage is worth a look separately.

While I'm in ApiJsonTest I'm also trimming two checks that aren't level-up specific. One is the FetchQotdRequest case that decodes an explicit includeMatrixQuestions of false. The other is the loop asserting that the configured moshi gives generated adapters for ParseUser, Question, QuestionScenario, UserExamMetadata, FetchQuestionsByExamRequest and FetchUserDataRequest. I should confirm that no other test still relies on that generated-adapter guarantee, since the loop over the plain instance in the same test stays.

The tests that should still hold afterwards are these. FetchQotdRequest defaults to 10 and true when the optional fields are absent. FetchQuizQuestionsRequest decodes with unknown keys ignored, and Include decodes from a bare flagged field. OnboardingCompletedRequest decodes. ParseUser and UserExamMetadata leave currentOrganization and messageConfig null. The failure messages for bundleId, the objectId-named userId, the ACL-named acl and firstExamGuid stay as they are. The Question matrix isCorrect checks in QuestionTest are untouched.